On the home screen pager, two-finger gestures misbehave in two ways. When the finger that started the gesture is not the first one in the touch event, its own position gets recorded as the second finger. When a multi-finger gesture ends, the pager can be left resting between pages. Two-finger gestures should track both fingers correctly and always end aligned on a page.

In rememberSecondPointer I look up the primary finger by activePointerId and fall back to index 0. The second finger, though, is always read from index 1. If the primary finger sits at index 1, which can happen after earlier pointers lift and indices shift, then secondPointerId and secondDownX/Y end up naming the primary finger itself. Both "fingers" then measure the same movement, and two-finger detection breaks. The fix is to pick whichever of index 0 or 1 is not the primary. It only looks at those two indices. With three or more fingers down that is still a valid non-primary pointer, which is enough for remembering a second finger.

On ACTION_UP, a gesture that had twoFingerFired or multiTouchUsed set only calls cleanupGesture and returns. It deliberately skips flipping, tapping and swiping. But if the content had been dragged before the second finger landed, nothing settles it, so the pager can stay mid-scroll. I plan to call setPage(currentPage, true) there so it animates back to the current page. A test should put the primary pointer at index 1 and check that the second-pointer fields come from index 0. A second test should check that lifting after a two-finger gesture leaves the scroll offset aligned to currentPage.